The account-cancellation test opens the cancellation request page directly, so it never checks how a user actually reaches it. In the security center, "log out" and "cancel account" are separate buttons. The test should start from the security center and confirm the log-out button's label. It should then tap the "注销账号" text and land on the cancellation page, so that a mix-up between the two buttons gets caught.

Right now applyForCancellationWithSmsCode logs in and then starts AccountCancellationActivity directly through an Intent. Nothing checks that SecurityActivity has a working entry point to it. The risk is the two buttons there: the "退出登录" view tv_login_out and the "注销账号" entry could be wired to each other's action, or be the same control, and the test would still pass. I will open SecurityActivity instead and assert that tv_login_out reads "退出登录". Then I find the "注销账号" text in the decor view, tap it, and take the next started activity as the cancellation page by casting the result of openNext.

I look the entry up by its visible text, not by a view id, so the test follows what a user sees. That matches the other tests that are moving from click on container ids to tap on text. Tapping the text also means the click has to actually reach its handler, which clicking a parent does not prove. If the cast fails, or openNext returns nothing, that is a real navigation failure and should fail loudly. Everything after that stays the same: the item1 visibility check, the SMS code with the anti-double-click waits, the reason, submitting, and the server recording the request. The class comment also needs updating to describe the new route.